Mark notes that contain a comma or semicolon get corrupted when saved. The delimiters in the note break apart the stored mark entry, so the marks read back wrong. Notes should keep their text without breaking the saved list, whatever punctuation a user types.

Right now saveMarks writes every mark into one "mark_information" string as time,db,notes followed by ",;". The notes go in exactly as typed. A note like "door, left" or "a;b" therefore adds separators, and whatever splits this string on ',' and ';' probably sees extra fields or a new entry. I could escape the characters or switch to a structured format. That would mean changing the reader and migrating strings already saved. A simpler fix is to swap ',' and ';' in notes for their full-width forms, U+FF0C and U+FF1B, when saving. They look almost the same, and old data still parses the same way.

The catch is that this is one-way. Notes reading back show the full-width characters, and I think that's acceptable. Empty notes still write a blank field. The doc comment should describe the substitution. The record detail mark string needs the same substitution. A test should save a note holding both characters and check that the entry count and the other fields come back intact.